The QR code resolver imports `errors.ErrorIdException` under the local alias `ResourceException`. The name shown in the code then differs from the real type, which makes it harder to search for, to read, and to match against the rest of the codebase. The class should be referred to by its actual name, and behaviour should stay exactly as it is.

Right now `QrCodeResolver` imports `ErrorIdException` as `ResourceException`. The name is used in two places. The catch block checks `e is ResourceException` to decide between `e.errorId` and the generic `ResourceIds.qr_scan_error`. The URI parser throws `ResourceException(ResourceIds.unsupported_qr_link)` for absolute links on hosts it does not know. The alias hides the real type, so anyone grepping for `ErrorIdException` finds only the import line in this file. I'm dropping the alias rather than renaming the class, because the class belongs to the shared errors package and is probably used elsewhere. The same cleanup is happening in the PDD bottom sheet, where `showToastForFragment` was aliased as `showStatusMessage`.

The change is purely a rename. The type check, the error ids, the relative-URI branch that throws a plain `Exception`, and the rest of the flag-driven handling all stay as they are. I'll also update the comment that mentions `ResourceException` so the name matches the code. For tests, existing ones should still show that an unsupported absolute link produces `unsupported_qr_link` and that other failures fall back to `qr_scan_error`.